The widget box's edit screen is nearly empty. It does not load the widget list, shows no styles to swipe through and no option sections, and the done button does nothing useful. A picked widget that has not been placed yet cannot be placed from here. Saving records only the widget's name and category and then asks the provider to redraw. The settings the providers actually read are never written, so an edited widget looks unchanged.

The wanted screen shows every style of the chosen widget's category that fits its size as a page, with a dot for each page, plus the option sections for that kind of widget. Done should save the chosen style and its settings to the widget and draw it. When there is no widget yet, done should ask the launcher to pin one and save the style to it.

Right now the screen reads need_update_widget_id, widget_name, widget_size and CATEGORY and registers the pin receiver, and that is all. onItemsLoaded only refills widgetList. setPage pushes a list entry into eventSource's data event. saveWidget stores a WidgetInfo whose category is the incoming widgetType, then sends ACTION_APPWIDGET_UPDATE to the widget's provider. Nothing fetches the list, nothing fills rv_gallery or the indicator row, and tv_save is not wired to anything. Nothing writes the "widget_data_" file either, and that file is what the providers draw from. So the redraw I trigger today just repaints the old settings.

The first step is to fetch the widget list the tabs use, with Request's newRetrofitReqData and WidgetLoadCallback. The base can be overridden through the launcher.config.server system property so tests can point at a local server. The callback hands me NodeBeans, and a static applyItems turns them into pages. It finds the category either from cfgBean or from a node whose type matches widgetType. It keeps nodes of that category whose span equals widgetSize, and skips the span check when the size is empty. If the chosen type is not in the list, it puts a page for it first. The pages reach the UI thread through DispatchRunnable kind 22, and onItemsLoaded fills configs, hides the progress view, selects the chosen page and fills the fragment's sections.

For the pager I use a horizontal RecyclerView with a PagerSnapHelper and an EditPagerAdapter type 1. The dots are a second RecyclerView with EditPagerAdapter type 0. A scroll that settles to idle finds the snapped view and calls showPage. That refreshes the dots and runs ActionRunnable4 kind 3 on the page holder. I am replacing the eventSource path in setPage with DispatchRunnable2 kind 3, so the preview and the sections follow the same page. sectionsFor maps a type prefix to SectionBinder or WidgetSectionBinder sections, one per setting a provider reads. Some types get no sections at all, for example GIF, Time and RollPhoto.

For saving I write the style and its settings into the widget's "widget_data_" file through StringUtils2.getWidgetPreferences. Background, difficulty, font_scan and target_date are written only when they are set: a non-empty background, a non-zero difficulty, a dirty font config, a non-null target date. That way an untouched field does not overwrite what is already stored. The widget is then drawn with WidgetManager.updateWidget instead of a broadcast, the same way the providers update, so the new look does not wait on a round trip. WidgetInfo also gets the config's type and cfgBean. The appWidgetId <= 0 guard stays in place.

With no widget id, done calls requestPin. It maps widgetSize to a provider class and falls back to SmallWidget. It passes a mutable PendingIntent so the launcher can add the new id to the REQUEST_PIN_WIDGET_ACTION answer, which the existing receiver then saves. If requestPinAppWidget returns false, I show the save_tip toast. Around this code, the loader passes a string resource id to ScaleFactorUtils, so that needs a makeText(context, resId, duration) overload. ThumbnailLoadTask should cast its single argument instead of assuming an Integer[], since it receives one plain argument.

The tests need a local HTTP server serving the list. They should check that a picked 2x2 widget gets only the pages of its category and size, with the chosen page shown and the right sections. They should check that done writes the settings into widget_data_ and draws the widget. They should check that, without a widget, the pin answer saves the style to the new id. UpdateServiceTest should now save real created widgets, with a CATEGORY, while the server is running.